The generated-style factories in app.factories, including SessionFactory for ThreeDsMethodViewModel, are typed against two interfaces with unclear names, d_2 from package fr and a_2 from package ms. Nobody can tell from them what contract a factory fulfils or what its dependency sources are. These factories should be declared in terms of the standard Dagger factory and javax.inject provider types, so they plug directly into the normal dependency-injection setup and read like ordinary Dagger code. Their construction, argument order and the view models they produce must not change.

Today SessionFactory implements d_2<ThreeDsMethodViewModel> and holds five sources typed as a_2: StateStore, ActionDispatcher, SdkConfigRepository, MetricReporter and PaymentFlowApi. The constructor just stores them, and the static create builds a fresh SessionFactory each call without caching. One oddity stays: the field named threeDsFactory actually holds the StateStore source passed in as stateStoreProvider, and its doc comment already explains that. Renaming it is outside this task, so I leave the name and the comment alone.

The underlying need is that d_2 and a_2 are opaque. Their roles are plainly a factory contract and a lazy dependency source, which is exactly what dagger.internal.Factory and javax.inject.Provider express. I could keep d_2 and a_2 and make them extend the standard types, or wrap them in adapters. That would leave the unclear names in every signature and add another layer of indirection. The cleaner approach is to switch the imports and the declared types directly: the class implements Factory<ThreeDsMethodViewModel>, and every field, constructor parameter and create parameter becomes a Provider of the same element type. Parameter order and names stay as they are, so ThreeDsMethodViewModel still receives StateStore first. Before I commit to this, I need to look at the get() body and confirm that the method it calls on each source exists on Provider under the same name. If a_2 exposes something else, those calls have to change too.

This is not a single-file change. The sibling factories in the same package need the identical treatment. FormParserFactory adds an HtmlFormParser source at the end of its list. OrderFactory takes ActionDispatcher before StateStore. CheckoutFactory has twenty dependencies whose order must keep matching the EcomBottomSheetViewModel constructor. Every caller of the create methods and constructors, probably the component wiring, must now pass Provider instances instead of a_2 ones. Once nothing references d_2 or a_2, they may be removable, but that still needs a look.

For tests, the main guarantee is the compiler: because every dependency type is distinct, a mismatched argument fails to build. Beyond that, a test should check two things. First, create hands back a new factory on each call. Second, get() built from Provider stubs produces a ThreeDsMethodViewModel wired with the stubbed StateStore, ActionDispatcher, SdkConfigRepository, MetricReporter and PaymentFlowApi in that order. It is also worth checking that building the factory does not invoke any of the providers.